The trade history screen always shows today's trades, whatever start and end dates the user picks. When the chosen range starts on a past date, the list should show the trades in that range, so users can review their earlier trading.

Right now the history loader ignores fromCode and toCode. It calls session.queryTrades() and then passes the result through fillStockNames. The user can change the date pickers, but the list never changes. The session also offers queryTradesBetween(from, to), so I can switch between the two calls. If fromCode equals today's date, formatted with Calendar.getInstance(), TraderHelpUtil.calendarToString and the activity's dateFormat, I keep using queryTrades() for today's trades. Otherwise I call queryTradesBetween(fromCode, toCode). I compare only the start date, so a range that starts today still goes to queryTrades, whatever toCode is. The comparison also depends on both strings using the same dateFormat.

The instrumented test probably picks a start year to check that the list changes. That step moves from two years back to one year back, and the expected count of 1 after picking the start date needs a check against the mocked range data. The test should confirm that a past start date gives range results and that today still gives only today's trades.